In the "Converting 3D Picks to 2D Picks" dialog, pressing Apply while a conversion is already running starts another conversion on top of it. Apply should stay unavailable until the running conversion finishes or fails, then become usable again.

Right now start() creates a new RunTask and starts it every time it is called. The comment there even says that a second Apply press starts another conversion. Nothing stops two threads from working on the same input and output at once. The simplest guard is to disable the dialog's OK/Apply button in start(), before the thread launches. Then re-enable it in a finally block at the end of the task's run, so a failure that shows the error dialog still hands the button back. The thread is not the Swing event thread, so the re-enable goes through SwingUtilities.invokeLater. start() probably already runs on the EDT from the button's action, so disabling there directly is fine.

A test should build the dialog with valid picks and options and click Apply on the EDT. It should then check that Apply is disabled right away. Next it waits until Apply is enabled again, and checks that the output file exists.